The test device helper makes Robolectric look like a real phone. It already supplies a device id, the app's install time and, on demand, Wi-Fi. What it still lacks is the permissions that Android grants at install. A real phone gives every normal manifest permission the moment the app is installed. Under Robolectric those permissions are simply absent, so code paths that check them behave unlike on a device. Tests should start with the install-time permissions granted. Runtime permissions such as storage, location and Bluetooth connect or scan should stay ungranted until the user allows them.

Today `Device.setUp()` does three things to the shadow application. It writes an ANDROID_ID into secure settings, adjusts the package info for install time, and offers Wi-Fi on request. It never touches permissions. Robolectric's application therefore starts with none of the manifest's permissions granted. On a phone, every non-dangerous permission would already be held. Activity tests probably need this now: MainActivityTest sets up Bluetooth LE and turns the adapter on, which suggests the startup code checks install-time permissions before using Bluetooth or networking.

Granting a hand-written list of install-time permissions would drift from the manifest. I would rather read the manifest as it is. I ask the package manager for `GET_PERMISSIONS` on the app's own package and walk `requestedPermissions`. I grant each one through `shadowOf(app).grantPermissions` unless it is a runtime permission. The exclusion list is the manifest's dangerous permissions: `READ_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Those wait for the user, so each test decides on them itself. If a dangerous permission is later added to the manifest, this list must grow too, or tests would grant it silently. A `NameNotFoundException` for our own package cannot happen in a sane setup, so I rethrow it as an `AssertionError` rather than swallow it. I update the class comment to say that install-time permissions now come with the device.

A test should check two things. After `Device.setUp()`, a normal manifest permission reports `PERMISSION_GRANTED`. Each of the runtime permissions still reports denied.